When the MRI scope is built, the SDK hands RealMRIScope placeholder objects instead of a working attested key signer and wire message signer. Since the SDK has no attested key service, both should report it as unavailable, so the MRI context and requests go out unsigned.

Right now ServiceFactory5 builds RealMRIScope with a fresh EmptyMarker2 in the attested key signer position. It also passes a MultiTypeAdapter made with kind 24 in the wire message signer position. EmptyMarker2 is probably just a marker with no signing behaviour, and MultiTypeAdapter has no members beyond its constructors. Neither can answer a signing call. What the callers expect is a key creation step and a sign step that report failure. The secure session's prepare and sign steps (SignPayloadBlock) treat ServiceNotAvailable as the normal "no service" outcome, and RealMRIScope then sends the context unsigned.

I'll add a dedicated UnavailableAttestedKeySigner class. Its createKeyIfNeeded and sign both return Result.failure(ServiceNotAvailable()), and the factory passes it instead of EmptyMarker2. I want a separate class rather than widening EmptyMarker2, because EmptyMarker2 may be shared elsewhere. MultiTypeAdapter is different: it is already the instance passed in. It only needs to implement WireMessageSigner, with sign returning the same failure. That must not disturb the server record, which only null-checks it.

A test should check three things: both methods of the new signer fail with ServiceNotAvailable, MultiTypeAdapter's sign fails the same way, and the factory still builds RealMRIScope.